Closing a question's answer sheet, or closing a post with its comment bar, leaves the comment bar's view model still subscribed to TweetService, SpaceMemberService, AliPayService, RedPacketService and CommentService. Each screen that is opened and closed leaks more observers, which then keep reacting to service events. Closing these screens should return the service observer counts to what they were before the screen opened.

InnerPostViewModel's init block subscribes to nine service observables, among them TweetService.addRedPacketInfoObservable, the AliPay sign and bind streams and CommentService.getIsAddCommentObservable, and it throws away every Disposable. Nothing can ever end these subscriptions, so each view model stays reachable from the service buses after its screen is gone. I'll collect the subscriptions in a CompositeDisposable in the view model and give the owning store a clear method that disposes them. Tying them to one fragment's RxBaseFragment lifecycle helpers would not work, because the view model is built inside innerDetailBottom and is shared by more than one host. So each host calls innerDetailBottom.store.clear(): InnerDetailNewFragment in onDestroy, and CommentInputFragment in a new onDestroy override. I use onDestroy rather than onDestroyView, since the sheet can lose its view while the fragment lives on.

The tests take the observer count on TweetService's addRedPacketBus first, then open the screen and wait for it to show. In the question case they also wait for the answer sheet dialog. After closeScreens, the count must equal the starting value. The question detail test covers the sheet path and the inner detail test covers the post path.